A vault kept in a folder on an SFTP server can run a transfer twice. When a read or write on a reused, cached connection fails with a plain IOException, the storage retries on a fresh connection. It does this even when the failure comes after the caller's stream callback has already started, for example when the caller's own sink throws partway through. The caller's callback then runs a second time and sees data twice, or writes content twice. A failure after data has flowed to or from the caller should surface once, with no retry.

Today withConnection takes an idle cached connection if there is one and runs the block on it. If the block throws an Exception, it closes that connection. Anything that is not an IOException, or is a TransferCancelledException or LocalizedException, is rethrown. Any other IOException falls through, and the block runs again from the start on a connection from server().openTransfer(). That retry exists for stale idle connections. It cannot tell an IOException raised before anything happened apart from one raised by the caller's transfer or content lambda, or in the middle of streaming. In read, readFrom and write, the callback handed to TransferConnection is the caller's own, so a second run re-invokes it.

I will keep the retry for the stale case and stop it once streaming has begun. The simplest signal is a flag set the moment the connection hands the caller its InputStream or OutputStream. Each of read, readFrom and write wraps the caller's lambda so that it sets a local streamed variable before delegating. withConnection gets an optional streamed predicate, which defaults to false, and adds it to the rethrow condition. Another route would be to wrap the caller's exceptions in a marker type, but that misses an IOException from the connection mid-stream after the callback started. It would also change which exception type callers see. A predicate keeps the thrown exception as it is.

Calls that stream nothing, such as move, keep the default and keep their current retry behaviour. Setting the flag on entry, rather than after the first byte, is deliberate. Once the callback has been invoked, the caller may have side effects, so even a failure before any byte moves must not cause a rerun. The comment about which failures retry needs updating to match.

The test should create a vault through VaultSessions.storageFor, which leaves a cached connection to reuse. It then reads vault.cryptomator with a sink that reads one byte and throws IOException. It should assert that an IOException propagates and that the callback ran exactly once.